Tapping a goal that is not yet scheduled in the goals list of a habit has no test that pins where it leads. When the list is opened for a habit (for example "Bewegung") with inactive goals showing, tapping a suggested goal such as "Tägliche Schritte" should open goal creation, prefilled with that goal's template, the habit it belongs to and its measurement type (steps). This needs to be covered so that a regression in the arguments passed to creation is caught.

The goals screen tests already check that tapping an active goal card ("Walk after lunch") navigates to editGoalFragment and hands over its goalId as a Long. The other branch, an unscheduled template goal, has no test yet. When GoalListViewModel gets a SavedStateHandle with habitId 1, habitTitle "Bewegung" and showActiveGoals false, it probably lists the habit's goal templates through HabitGoalMapper, and a tap on one should go through ActionGoalsToCreateGoalFragment to createGoalFragment.

I am writing this as a UI test, not a view-model unit test, because what matters is the navigation graph's arguments reaching the destination. The test builds the fragment with that handle and checks that "Tägliche Schritte" is shown. It then navigates the controller into habits_navigation and to GoalsFragment with the same bundle, so the back stack looks like a real entry from the habits screen, and it installs GoalsNavigator as the factory. After the tap it waits for createGoalFragment. Unlike the edit case, goalId and habitId are read with getInt here. I am assuming the create action's arguments are typed as ints, and I need to check that against the nav graph. The measurement type comes back through getSerializable, so MeasurementType has to be imported.

The assertion compares one Triple of template id 2, habit 1 and MeasurementType.Steps. A wrong template id, a lost habit or a mixed-up type each fails it and shows all three values together. The steps template being id 2 under the movement habit is something I still need to confirm in the mapper's data.